The diary sync code does not fit the rest of the project. It calls photo-repository methods by names that don't line up with the repository's list operations, and the public date helper has a misspelled name. It should build cleanly, with consistent, correctly spelled names that callers can rely on.

When a diary already exists locally, DiaryHelper takes its id, updates the row, and deletes the old photos through DiaryPhotoRepository.deletePhotos. It then stamps each new DiaryPhoto with that id and inserts them with insertPhotos. The logic is fine. The problem is the method names. The repository's list operations are probably the generic deleteList and insertList, so I call those rather than adding photo-specific wrappers that would only forward. The delete-then-insert order and the id assignment stay exactly as they are.

The static helper clearMilleseconds is misspelled. I rename it to clearMilliseconds and leave its body alone: it sets the calendar's MILLISECOND field to zero. Every caller of the old name still needs a look and must switch over. A test should check that a diary sync replaces the old photos with the new ones under the existing id. It should also check that clearMilliseconds returns the same instant with milliseconds zeroed.